Wherever the app builds a row of detail rows (booth details for sponsors and exhibitors, the contact screen, service providers and their contact persons, and the profile screen), the kind of row is picked with a bare integer such as 1, 2 or 7. Callers have to know which number means website or fax. In one place this is explained only by a comment listing the types, and elsewhere not at all. Readers should be able to tell from each call what kind of row it adds. Mixing up two numbers should be harder to do, and nothing on screen should change.

Every row in these screens comes from Utils.inflateLayoutDetails(context, inflater, type, parent, text). The type argument is a plain int. In the sponsor/exhibitor booth screen, a comment spells out the meaning: 1 booth number, 2 tel, 3 fax, 4 website, 5 email, 6 facebook. The other callers pass 7 for an address, 8 and 9 for the profile contact number and email, and 10 and 11 for company and position. Nothing ties the numbers to their meaning except that comment and whatever switch Utils has inside, so the code reads badly and a typo would quietly show the wrong icon or behaviour.

I'll give each value a named static constant on Utils: LAYOUT_DETAILS_BOOTH, CONTACT_NUMBER, FAX, WEBSITE, EMAIL, FACEBOOK, ADDRESS, PROFILE_CONTACT_NUMBER, PROFILE_EMAIL, COMPANY and POSITION. Each keeps exactly the integer it replaces. Then I'll swap every literal at the call sites and drop the now-redundant comment in the booth activity.

An enum or @IntDef would give more checking. But an enum means changing the method signature and the switch inside Utils. Plain constants keep the int signature, so the change stays small and mechanical with no behavioural risk. Profile contact number and email probably get their own constants because they differ from the generic 2 and 5. I'll keep them distinct rather than merge them. Inside Utils, the switch should compare against the same constants so the two can't drift apart. That part of Utils still needs a look.

All the callers have to change together. That means the booth activity, ContactFragment, ServiceProvidersFragment including the contact-person rows, and ProfileFragment. I'll also search for any other caller that still passes a literal. No conditions, ordering or separator lines change. A test can pin each constant to its integer value, or better, inflate a row with each type and check the result is the same as before, so a renumbering can't slip through.